In the dialer screen, the layout params for the blank header view added to the grid are held in a variable named for a table divider. That misleads anyone reading the code. The variable should have a name that says what it is, with no change in behaviour.

In BohaoActivity, the code builds a vertical LinearLayout called emptyView. It gives it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then passes it to gridView.addHeaderView. The params object is named tdDividerParam. That name has nothing to do with this view and was probably carried over from divider-building code. A reader could easily think a divider is being set up here. Renaming it to emptyViewParams ties it to the view it configures.

This is a pure local rename. The variable is declared and used inside the same block, so only its declaration and the setLayoutParams call change. The params values, the orientation and the point where the header is added before setAdapter all stay the same. I could inline the params into setLayoutParams, but a named variable reads more clearly next to the existing comment. There is nothing for a test to pin down beyond the grid still showing its empty header as before.